When the church info, menu, church locations or modules can't be loaded, the app has no honest way to say "nothing available". The screens already check for missing data, and the home screen should close its loading dialog when the info fetch fails. But the view model's callbacks promise a value every time. The callbacks should allow a missing result so callers deal with it explicitly.

In IgrejaViewModel, getIgrejaInfo, getMenu, getLocaisIgrejas and getModulos hand their callbacks straight to the repository. Their types are (IgrejaInfo) -> Unit, (List<ItemMenu>) -> Unit and so on, all non-null. The repository's getInfoIgreja now takes (IgrejaInfo?) -> Unit. When there is no cached copy and the request fails, or the response has no body, it falls back to Prefs.infoIgreja, which can be null, and passes that on. So the view model's signature no longer matches. MainScrollActivity already checks info == null to dismiss the dialog, and it checks modulos != null. I widen the four callback types to nullable instead of filtering out nulls in the view model. Dropping them would leave the progress dialog stuck when the info fetch fails.

I need to check that the repository's getMenu, getLocaisIgrejas and getModulos take matching nullable callbacks. Every other caller of these view model methods also needs a look for code that now has to handle null. getInfoIgreja can call back twice, first with the cached value and then with the network result, and callers should tolerate that. A test should pin down that a failed request with no cached info delivers null and does not crash, and that the home screen dismisses its dialog in that case.